Descriptors built on ObjectClass have only a name and an id. Their set-up passes for super types and members are empty hooks, so a descriptor cannot say which type it extends or what members it has, and a subtype cannot see the members it inherits. Descriptors should expose their super type and an ordered member list, with inherited members first. A field id that no descriptor in the chain owns should fail with a clear, uniform error.

Right now ObjectClass runs three passes, Xg(), Lsv() and EYS(). Each one calls a hook that does nothing here: initSuperTypes(), registerMembers() and initialize(). Each descriptor would have to invent its own storage for a parent type and members, and its own error for unknown fields. I want the root class to hold a superType, set in the super-types pass through a protected setter, and a members list. registerMembers() clears the list and then calls collectMembers(). The base version copies the super type's members and a subclass adds its own after them. Clearing first means a second Lsv() run does not duplicate entries. A null superType simply adds nothing.

The inherited members are copied when the members pass runs, so the super type has to finish its own pass first. That probably holds when base descriptors are set up first, but the ordering still needs a look. getMembers() returns an unmodifiable view. Descriptors such as AtomDefinition that override registerMembers() keep their own behaviour. For unknown ids I add unknownField(), which builds an IllegalArgumentException naming the descriptor and the id, so every accessor's last step throws the same thing. A test should run the three passes on a concrete descriptor. It should check that getSuperType() returns the parent instance, that getMembers() lists the inherited members and then the descriptor's own, and that an unowned field id throws IllegalArgumentException.